The animated value holder behind the draggable sheet works through a state object and members whose names are unclear (c_2, p, o, u, D), so nobody can tell what it animates or reports. It should be written in terms of the Compose anchored-drag state with readable members. It should also offer what sheet implementations need for anchor handling, so that sheet code can be read and maintained.

Today AnimatedValueHolder has an abstract animatable() that returns c_2. animateTo forwards to p on it, and currentValue, currentFloatValue and currentVelocity read o(), u() and D(). The holder's names say nothing about what these calls do. The sheet this backs is an anchored-drag sheet, so I am typing animatable() as AnchoredDraggableState<DragValue>. The three readers then map to currentValue, progress and lastVelocity, and animateTo goes through the foundation animateTo extension. That is clearer than wrapping the unclear calls in comments, because the compiler then checks the types.

animateTo still takes Any?, so it has to cast to DragValue. A null or a value of another type will throw, and callers should probably be checked to confirm they only pass DragValue. Sheets also need to query their anchors. I am adding abstract members for these: the selected index, whether the anchors are valid, the collapsed and expanded anchors, and whether the sheet is fully collapsed. I am also adding two helpers that expose anchorIndex and lastIndex as pixel floats, because those fields hold the measured height and the bottom padding.

Every subclass has to change its animatable() return type and implement the new members. A test should pin down two things. Animating to a DragValue updates currentValue. containerHeight and anchorPadding mirror the two fields.